The moobloom shearing loot tables are written out by hand: one line per variant pairing a loot-table key with a vanilla flower. The moobloom variants themselves live in a data registry and already say which flower they carry and which shearing loot table they use. The two lists can drift. A new variant gets no loot table, or a table drops the wrong flower, unless someone remembers to edit both places. Data generation should produce exactly one shearing loot table per registered variant, dropping 5 of that variant's own flower.

Right now `generate` makes seventeen separate `output.accept` calls. Each one pairs a `ModLootTables.SHEAR_*` key with a `Blocks.*` flower and passes it through a private `flowers` helper. The helper builds a single pool with one `LootItem` whose count is set to exactly 5. The constructor is handed a `HolderLookup.Provider` and ignores it. So the provider knows nothing about the variant registry. It just repeats, by hand, the flower and key mapping that each variant already holds.

That repetition is the root of the problem. A moobloom variant records its flower through `block()` and its shearing loot key through `shearloot()`. When the entity is sheared, it presumably looks up the table through the variant. If the hand-written list and the variant data disagree, the game asks for a table that was never generated, or one that drops the wrong flower. The names also differ in small ways, such as `SHEAR_OXEYE` for `OXEYE_DAISY` and `SHEAR_LILY` for `LILY_OF_THE_VALLEY`, which makes a mistake easy to miss.

I want the provider to read the variants themselves. I'll keep the `HolderLookup.Provider` in a field and call `lookupOrThrow(Registry.MOOBLOOM_VARIANT_REGISTRY_KEY)`. For each element of `listElements()`, I'll emit a table keyed by `variant.value().shearloot()`. The table holds 5 of `variant.value().block().getBlock().asItem()`. I could keep the `flowers(ItemLike)` helper and only swap where its arguments come from. With one call site left, though, inlining it is simpler. The Blocks and ItemLike imports, and the direct use of ModLootTables, all go away. ModLootTables itself still defines the keys. I'll update the class comment to say that tables are made one per variant, matching those keys.

There are edge cases to check. The lookup only holds variants if the datagen registry setup includes the moobloom variant entries. I still need to check that the variant registry is bootstrapped before this sub-provider runs, or `lookupOrThrow` will fail. It would also fail if the registry is missing from the lookup entirely. Two variants that share a `shearloot` key would call `output.accept` twice with the same key. The loot provider probably rejects that. Sharing a table is not really a use case, so an error there is acceptable. If a variant's block has no item form, `asItem()` yields air and the table would drop nothing. All current flowers have items, but this is worth keeping in mind. Variant order no longer matters, because each table is keyed on its own.

Beyond this file, the shared example program and a new jobs test are being reworked alongside it. The test generates data with `game.generateData` and loads it back with a test pack. That path has to keep working, so the generated loot table keys must still be the ones the shearing code asks for.

A test should pin down a few things. After data generation, every variant in the moobloom variant registry has a loot table at its `shearloot()` key. That table yields exactly 5 of the variant's flower item. Shearing a moobloom of a given variant, such as poppy or one of the eyeblossoms, drops that flower and not another. The number of generated shearing tables should also equal the number of ModLootTables keys, so that neither list can drift again.